The hotel trip screen works, but parts of its code are hard to follow. When a check-in time is picked, the check-out time is worked out in a block that keeps two identical, vaguely named strings. The location code passes the network provider as a bare string. The area-sync callback stores the area version in a variable named for cities. Clean these spots up, with clearer names and no duplicate values, so the next person can read them quickly. Behaviour must not change: same check-out default, same provider, same cache-invalidation decision.

In the time-picker callback, `getTimeStack` takes the first ten characters of the picked timestamp as seconds and stores them in `liveInTime`. It then appends "111" to make a millisecond-looking value and adds a day's worth of milliseconds. It truncates the result back to ten characters, and does that twice, into `tim2` and `text`. One copy goes to `tvOutTime`, the other to `liveOutTime`, but they always hold the same value. I'll keep a single `outTime` and name the intermediates `inMillis` and `outMillis`. That makes the seconds-to-milliseconds-and-back round trip visible. The arithmetic and the truncation stay exactly the same. A day is 86,400,000 ms, which is eight digits, so adding it to a 13-digit value still gives 13 digits. The ten-character substring therefore still yields seconds, and the check-out stays exactly one day after check-in.

In the location setup, `getProvider`, `requestLocationUpdates` and `getLastKnownLocation` each receive the literal "network". `LocationManager.NETWORK_PROVIDER` is the framework constant for that same provider name. Using it in all three calls removes the typo risk and makes the intent obvious, while the calls themselves stay the same. The null check on the provider and the null check on the last known location both remain, so devices without a network provider behave as before.

In the area-list response handler, the `area_ver` value from the JSON is held in `cityver`. I'll rename it to `areaVer` to match the key and the `AreaDbAdapter` it guards. The comparison against `LocalHelper.getDataByKey(..., "area_ver")`, the `clearAll()` call and the `SaveLocal` write all keep the same key and logic. This is only a local rename inside the try block, so nothing outside needs to change. The parallel cleanup in the hotel address search screen covers names like `arg0`, `arg2` and `getLatlng2`, plus dead assignments. It doesn't touch this file.

Since nothing should change behaviourally, a test should pin the check-out calculation. For a given ten-digit check-in string, `liveOutTime` and the check-out label must both reflect check-in plus 86,400 seconds. A second check should confirm that a differing stored `area_ver` still clears the area table and saves the new version. A matching version should leave the table untouched.